On the allergy details screen, a reaction with several manifestations shows only one of them, and a reaction row can show a value left over from the row before it. Each row should list all of its own manifestations, comma-separated, and read "Allergies" when it has none.

Today `manifestations` starts as "Allergies" and is declared once, outside the loop over `info.reaction`, so its value carries from one reaction row into the next. The join check is also inverted. When a manifestation's text is non-empty and `manifestations` is already non-empty, which it always is, the code overwrites it with that text. The ", " branch is effectively dead. So a row shows only its last manifestation. A row with no usable manifestations shows whatever the previous row ended with, or "Allergies" if it is the first row.

I'll move the variable inside the per-row `item != null` block and start it empty. Then I'll negate the check so the first text assigns and later texts append with ", ". Starting empty rather than at "Allergies" is what makes the join work, so the "Allergies" fallback for an empty row has to come where the text is bound to the view. I still need to check that this happens. Entries are still dereferenced without a null check, so that assumption stays. The clinical history walk test should expect "Hives, Swelling" on the allergy screen, which pins down both the join and the separator.